Message attachments other than voice messages (photos, documents, videos, graffiti) need to be uploaded through the same uploader flow, and every uploader, the voice-message one included, should follow one shared shape: get a server, upload the file, save it, build the resulting attach. The voice-message uploader still uses the older shape and older parser names, and fills fields the voice-message attach model no longer works with. It should keep uploading voice messages exactly as before, but report its result as a single playable link plus an access hash so it fits the common model.

Today AudioMsgUploader plugs into the base uploader through overridden properties. The uploadServer getter calls docs.getUploadServer with type audio_message and parses the reply with DocUploadServerParser. The fallbackUri getter has type Nothing and always throws NotImplementedError. saveUploadedDoc runs docs.save through AudioMsgSaveParser, and applyUploadModels copies the attach and sets id, ownerId, linkOgg, linkMp3 and accessKey. The new doc, video, graffiti and image uploaders all extend GenericUploader and override the hooks getUploadServer, getFallbackUri, buildSaveInfo and buildAttach as functions. So the audio uploader has to move to those function hooks, or it will no longer compile against the base class.

I am keeping the request logic as it is: the same method, the same type argument, requireAuth still set, and the same docs.save call with the file argument. Only the parsers change, to DocUploadParser2 for the server, the name the doc and graffiti uploaders use, and AudioMessageUploadParser for the save. getFallbackUri keeps its behaviour of always throwing, but now declares Uri as its return type to match the function hook. I am not adding a real fallback here, since none of the new uploaders provide one either. The doc comment loses its wording about reading a property.

The attach mapping is the part that needs care. The voice-message attach now has to be filled through url and hash rather than separate ogg and mp3 links. I set url to linkMp3 and fall back to linkOgg when linkMp3 is empty, because the model is left with only one link. hash takes accessKey. If both links are empty, url ends up empty, and I should probably check that playback handles that case. The fields are still written to a copy of the attach, so the attach held by the uploader keeps its pre-upload state, as the existing comment says. Whoever reads linkOgg or linkMp3 from the attach elsewhere will need to be looked at.

Tests should pin down a few things. buildAttach should prefer the mp3 link, fall back to ogg when mp3 is empty, and map accessKey to hash, while the original attach stays unchanged. getUploadServer should still request docs.getUploadServer with type audio_message. buildSaveInfo should send docs.save with the given file. getFallbackUri should throw NotImplementedError.